On the tag selection screen, tapping several tags quickly can update the wrong tag. When a choose or close request for one tag is still waiting for the server and the user taps another tag, the first reply flips the second tag's selected state. The wrong tag then looks selected or deselected, and the local count used for the three-tag limit no longer matches the server. Each server reply should update only the tag it was sent for, however quickly the user taps.

Today the item click handler stores the tapped tag in the field selectBean. It then passes the activity itself as the listener to m_close_tag or m_choose_tag, depending on isOk. The activity's onNext flips the flag on selectBean whenever a reply arrives. That reply is asynchronous, so a second tap before the first answer overwrites selectBean. The first reply then changes the newer tag's flag, and the older tag is never updated. The comment on the field says the field has to still point at the tapped tag when the answer comes back, but nothing makes that true.

A per-request guard or a disabled list would block taps, and I don't want that. Rewriting onNext to take the tag as a parameter would mean touching the shared reply path. Instead I capture the tapped tag in a final local. For each request I pass a small SubscriberOnNextListener that sets selectBean back to that captured tag and then delegates to SelectTagActivity.this.onNext. Every reply then flips the flag of the tag it belongs to, and the existing onNext logic stays as it is. I update the field's comment to describe this. I also need to import SubscriberOnNextListener. I should probably also check that the HttpMethods calls accept that interface and not only an activity.

The limit check with getSelectCount() > 2 and its toast stay unchanged. Selecting is still limited to three tags, but pending replies are not counted, so fast taps could still go over the limit. A test should tap tag A, then tag B before A's reply arrives, then deliver A's reply and then B's reply. After that, each tag's isOk should match its own reply, and neither tag should be affected by the other's.